The consent variant of `createJson` in `StoreResultTask` names its first parameter `taskTitle`, but the value is meant to be the user's identifier. That misleads anyone calling it or reading the JSON it builds. The signature should say plainly that a user id is expected.

The consent overload of `createJson` takes `taskTitle`, `startDate`, `endDate`, a list of `ConsentResult` and `studyId`, and passes the first argument straight into the `SensQTaskResult` constructor's leading slot. For a consent result that slot probably holds the user id, not a task title, so the parameter name is wrong. A caller who trusts the name could pass a title and silently send the wrong identifier to the backend. I still need to check the `SensQTaskResult` constructor for this overload to confirm what its first parameter is called.

The fix is to rename the parameter to `userId` and forward it unchanged. Behaviour stays the same: the same value still reaches the same constructor position, and `promptNr` still defaults to 0 when null. Java passes arguments by position, so callers compile without edits. I still want to look at each call site to confirm it really passes a user id. A test should build JSON from a known user id and check that this value appears in the serialized result's user-id field.